The rifle bullet's hit resolution has three problems. When the segment it travels in one tick crosses several entities, the nearest one is picked relative to where the bullet ends up, not where it started. This can pass a closer target and hit one behind it. The bullet also collides with entities that are not meant to be collidable. The smoke and flame at the impact point never show for players, because the hit is resolved on the server. Hits should land on the first solid entity in the bullet's path, and impact effects should be visible.

The bullet's collision check gathers the entities in a search box around its movement this tick. It sorts them by squared distance using func_70092_e against the current position (field_70165_t/u/v), then takes the first box the segment crosses and stops. The current position is the end of the segment, so the entity nearest the end wins. A target close to the muzzle side of the segment can lose to one further along. Sorting by distance from the previous position (field_70169_q, field_70167_r, field_70166_s) orders candidates along the direction of travel, so the first crossed box is the first one actually met. A proper intercept-distance sort would be more exact. For a sort that only picks among boxes the segment really crosses, start-point distance is probably close enough and keeps the existing structure.

The loop also accepts any entity except itself and the shooter during its grace ticks. Other bullets, item entities and similar objects can probably stop the shot. Skipping anything whose func_70067_L (can be collided with) is false limits hits to solid targets. I place that check before the shooter test, which does not change the shooter logic.

spawnHitEffects calls func_175688_a in a loop. On a server world that spawns nothing clients see, and hits are resolved on the server under hasHit. When the world is a WorldServer, I instead use func_175739_a, which sends the particles to clients. That is 10 SMOKE_LARGE and 5 FLAME at the bullet's position with small speeds, and then I return. The client-side loop stays as it is. Tests should check that with two collidable targets on one segment, the one nearer the start is hit. A non-collidable entity in the path must be ignored, and a server-side hit must send particles instead of silently calling spawnParticle.